In the twins/dual video modes, the preview coordinate mapping is wrong for the picture-in-picture twins mode and the companion video mode. A condition meant to skip the secondary (mono) camera setup in those two modes never takes effect, so the sub-surface matrix and characteristics are still computed for them. The bayer mapping can also be built with a crop region while no sensor array is available. Both modes should be excluded from the secondary-camera setup, and the bayer info should never pair a crop region with a missing sensor array.

Right now two checks in CoordinateCalculator test whether currentModeName is not WBTwinsVideoPicInPicMode OR not CompanionVideoMode. A single name cannot equal both strings, so that expression is always true. As a result, setMonoMatrix(monoCharacteristics) always runs, and the sub-surface block always fetches the vice camera id and its characteristics, even in the two modes that are supposed to be skipped. By De Morgan, the intent "the mode is neither of these" needs AND. I am changing both occurrences to && so they match. I am not rewriting this as a set lookup, because the two sites sit close together and a minimal fix keeps the behaviour easy to review. Other callers that compare mode names the same way probably deserve a look too.

Separately, the bayer info builder is given both setSensorArray(sensorArray) and setCropRegion(cropRegion). When sensorArray is null, the crop region has nothing to be related to, and initMatrix2Ui would likely produce a bogus transform. So I pass null for the crop region in that case, which keeps the pair consistent. Whatever consumes the info must already handle a null crop region. That is probably true when the sensor array is null as well, but I still need to check it. A test should confirm three things. In each of the two excluded modes, setMonoMatrix is not called and no vice camera lookup happens. In other twins modes, both still happen. With a null sensor array, the bayer info carries no crop region.